The activities in the app call findViewById with a type parameter and then add a non-null assertion before using the view. Examples are the company authentication screen's title, its arrow progress bar and its top bar. In current Kotlin the Activity's generic findViewById already yields a non-null platform type, so these assertions are noise and the compiler flags them. We want these warnings gone so that real warnings stand out. Screen behaviour should stay exactly as it is.

In CompanyAuthActivity the code looks up views the same way each time, with findViewById<T>(id)!!. selectTab does it three times to move the ArrowProgressBar to index 0, 1 or 2. initViews does it to set the "企业信息认证" title on tvCenter and to give the bar its three tab names. onBackPressed does it to get rlTopBar's windowToken before hiding the soft keyboard. The Activity method returns a platform type, so the `!!` changes nothing at runtime except throw an NPE on a null. Without it, a missing view still fails at the point of use. The assertion is redundant, and the compiler warns about it.

The fix is to drop the `!!` and keep the calls otherwise unchanged. I'm not switching to view binding or cached fields, even though the repeated arrowProgressBar lookups suggest it. That would be a larger refactor, and the aim here is only to clear warnings. The same cleanup goes into other activities such as UploadAuthDataActivity and TransferTerminalActivity. In TransferTerminalActivity I'll leave the `?.parent` use in setEmptyView alone, since it is a separate matter. MyTerminalActivity has a related pattern: `findViewById<View>(...) as X` inside `view?.let`. There the explicit `<View>` argument can go because the cast drives inference. I still need to check that each of those call sites compiles with inference alone.

No behaviour changes. The same views get the same text, index and listeners. A view that is really absent still fails with a null-pointer error, just at dereference rather than at an assertion. For tests, a simple launch of the auth screen is enough. It should check that the title, the tab names, switching tabs and back navigation with the keyboard hidden still work, and that the build has no unnecessary non-null assertion warnings in these files.